Every request helper in the HTTP class (plain GET, form POST, the no-redirect POST that returns the raw response, and the multipart upload) repeats the same scaffolding: open the connection with cookies, catch IOException, log a warning with the verb and URL, return null, and always disconnect. The copies are starting to drift, and any fix to connection handling has to be made four times. I want that shared lifecycle to live in one place, with each helper describing only its own request and response work. Callers must see no change in results, logging or method used.

Today each of `get`, `post`, `executePost` and `postMultipart` carries its own copy of the same shell. It declares a nullable `HttpURLConnection`, calls `open(url, cookies)`, does its specific work, catches `IOException` to log `"GET "` or `"POST "` plus the URL and exception under `TAG`, returns null, and disconnects in `finally`. Only the middle differs. `get` and `post` end in `bodyOf2xx`. `executePost` turns off redirects, writes the form and wraps the status, headers and body into a `SimpleHttpResponse`, reading the error stream when the status is 400 or above. `postMultipart` builds an `HttpMultipartRequest` and streams it with fixed-length mode.

I'll pull the shell into one private generic method that takes the verb for the log line, the URL, the cookies and a small callback. The callback receives the open connection and returns a `T`, and it may throw `IOException`. The helpers then pass that callback as an anonymous class, which means marking captured parameters like `params`, `file` and `callback` as final. I'm choosing anonymous classes over lambdas because the file already works with explicit types and final captures, and the language level may not allow lambdas. That still needs a check. Keeping the verb as a plain string argument keeps log output the same as now. The verb is only used for logging. I won't pass it into `open`, because that would change how every connection is set up.

That raises the request method. `writeForm` currently calls `setRequestMethod("POST")` itself, while `postMultipart` never sets the method and relies on `setDoOutput(true)`. `HttpURLConnection` switches a default GET to POST when output is enabled. So I can drop the explicit call from `writeForm` and make both POST paths work the same way. Before that I need to confirm that `open` doesn't set a method that would block the switch. I also need to check whether `writeForm` has any other caller that relies on it forcing POST.

One ordering detail changes. `postMultipart` used to build the `HttpMultipartRequest` before opening the connection. Inside the callback it is now built after `open`. If that constructor throws `IOException`, a connection has already been opened, and it is disconnected in `finally` before null is returned. The caller sees the same outcome. Unchecked exceptions still pass through as before, and `finally` still disconnects. `executePost` keeps its own `setInstanceFollowRedirects(false)` inside the callback, so redirect behaviour stays local to it.

Nothing else in the class should need to change. The public signatures stay the same apart from the added `final` modifiers, which callers don't see. `bodyOf2xx`, `read` and `open` keep their current roles.

Tests should check, for each helper, that an `IOException` anywhere in the exchange gives null, logs a line starting with the right verb and the URL, and leaves the connection disconnected. On success they should check that `get` and `post` return the body only for 2xx and null otherwise. `executePost` should not follow a redirect and should return the error body for a 4xx. The form POST and the multipart upload should both reach the server as POST with the expected content types, which guards against removing the explicit method call. A multipart test should also confirm that the progress callback still receives bytes sent.